Login, user and app-setting data is spread across several separate singleton managers (DataManager, UserManager, UserDataManager, AppDataManager), each reached from different screens. The wait-for-login screen's logout path should clear session state through the same single manager that the login callbacks now write to. Otherwise state diverges between screens.

In the wait-for-login click listener, choice 1 calls DataManager.Companion.getGET_INSTANCE().clear(), then refreshViews, then closePage on the WaitForLoginActivity. Meanwhile LoginCallback, WaitLoginCallback, BindPhoneCallback, SplashActivity and GuideActivity are being moved onto one XiaozhiDataManager for the token, user id, phone, push state and guide/privacy flags. If this listener keeps clearing DataManager, it probably wipes a store the login flow no longer writes, and the stored token and user id survive. SplashActivity.checkLogin would then still see a non-empty user id.

I'm switching the call to XiaozhiDataManager's logout() instead of a raw clear. A named logout says what is meant. Whether it also drops the user_id query parameter or resets the guide/privacy flags still needs a check in the manager. The order stays: clear first, refresh against the cleared data, then close. A test should assert that after choice 1, getUserId() is empty and the login token is gone.